The helper that builds the "tag ... is invalid. Received: ..." messages in the data-binding mappers is called `j_2`, a name that says nothing about what it does. Readers of every `DataBinderMapperImpl` hit this opaque name. The helper should have a descriptive name wherever it is used, with behaviour unchanged.

Each `DataBinderMapperImpl` branches on a layout id, checks the view's tag against the expected string, such as "layout/fragment_weigh_0", and otherwise throws `IllegalArgumentException` with a message built by `j_2.l(prefix, tag)`. What `j_2` stands for is unclear from its name, so I am renaming the class in `androidx.health.platform.client.proto` to `OutlineHelper`. I am keeping the method name `l` and its two-argument call shape so that message text and control flow stay exactly as they are. Renaming only the class, rather than also reworking the method or inlining plain string concatenation at every site, keeps the change mechanical and low-risk across many mappers.

The import and every call site in every mapper have to move together, including the wrapped call in the snackbar-permission mapper and the files not covered here. The helper class itself needs renaming in its own file. A repo-wide search for `j_2` should come back empty afterward, and compilation is the main check. A test could pass a wrong tag and assert that the exception message is still the prefix followed by the received tag.